The drawer tests carry their own Robolectric shadow of GoogleApiAvailability so that Play services look installed. Other tests need the same thing: Firebase token fetches, the Google account picker, and the rate-and-review checks. Each of them would otherwise need its own copy. I want the shared test host to provide Play services behaviour for every test, with one switch to mark them as missing. That way the push and OAuth2 tests can run the real flows.

DrawerTest defines a nested PlayServices shadow for GoogleApiAvailability. Its companion flag `installed` makes isGooglePlayServicesAvailable return SUCCESS or SERVICE_MISSING. The class applies the shadow through @Config, and a @Before method resets the flag to true before each test. This works, but only inside DrawerTest. Other tests meet Play services too. The push test currently asserts that Firebase fails with MISSING_INSTANCEID_SERVICE when it asks for a fresh token. The OAuth2 test builds the Google picker's result by hand with GoogleSignInAccount.zab. These are all the same concern, so it should live in the stubs.host package next to AppHost.

I will move the shadow to stubs.host.PlayServices and have AppHost register it and reset it for every test. Then DrawerTest can drop its @Config, its nested class, its @Before method, and the now-unused ConnectionResult, GoogleApiAvailability, Config, Implementation and Implements imports. Its tests that set PlayServices.installed = false should keep working through the new import, because I keep the same name and flag. I have to confirm that AppHost really resets `installed` before each test. If it doesn't, a test that turns Play services off would leak into the next one.

Other test files change with this. PushTest gains a test that a token older than 28 days is replaced at start: the backend's device token stops being "t0" and matches the stored token, and the stored token has a fresh timestamp. Crash reporting then has to be exercised through a bad push payload instead of a Firebase failure. Oauth2Test can use a shared GoogleAccountPicker helper.